The collapse and expand animations in BouncyLinearLayout cast the result of ObjectAnimator.ofFloat to ObjectAnimator, even though that method already returns one. The casts add noise and draw lint warnings. They should go, and the animations must behave exactly as they do now.

In both the collapse path and the expand path, the code builds a translationX animator with ObjectAnimator.ofFloat and then casts the result to ObjectAnimator. The static factory already returns that type, so the cast does nothing. It is probably left over from an older animation API whose factory returned a supertype. Because it is a no-op, the IDE flags it as redundant, and it suggests a type mismatch that does not exist. The clean fix is to drop the cast and keep the declared type as ObjectAnimator. Changing the declared type to a supertype such as Animator or ValueAnimator would also work, because setInterpolator, addListener and setDuration are all defined on Animator.

Nothing about behaviour changes. The collapse animation still runs from 0 to getWidth() minus the collapsed translation over 300 ms. The expand animation still starts at getWidth(), ends at 0 and uses SoftBounceInterpolator. No other files change alongside this one, so there are no other files to check for matching cast cleanups. No new test is needed beyond confirming the project compiles and the existing animations run unchanged.